The presenter base classes are moving out of their contract classes into standalone top-level types, so any presenter that still extends or imports the nested Contract.Presenter will stop compiling. The goods-delivery presenter, like its sibling presenters, has to reference the standalone base type.

GoodsDeliveryPresenter imports GoodsDeliveryContract and extends the nested GoodsDeliveryContract.Presenter, setting mModel to a new OrderApiRepository in its constructor. Once the abstract presenter is a separate top-level class, the nested reference no longer resolves, so both the import and the extends clause have to name the standalone type. The new class name keeps the contract prefix joined with a dollar sign. Why it is spelled that way is unclear, but it is what the other presenters (SendSMS, OrderList, CancelOrder and the rest) are being pointed at, so I follow it for consistency.

I only change the supertype reference and its import. The constructor and the class body stay as they are, because the base type should expose the same members, mModel among them. That still needs a check against the new GoodsDeliveryContract$Presenter, along with whether the View and Model types are still reached through the contract. A compile of the module is the main test. A simple check that a new GoodsDeliveryPresenter can be built and is an instance of the new base type would also catch a missed rename.